The player ignores stored and current state in three places. On a fresh launch it always restarts the first track as soon as the audio service connects, even when that service is already playing, or is paused on this same playlist. The shuffle mode the user saved is never read back. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Launch should resume cleanly instead of interrupting playback. Shuffle and repeat should honour what the user chose.

In the service-connected callback, the initialLoad branch calls playTrack(0) without checking anything, then clears the flag. If the service was already playing, or was paused on the same playlist, this restarts from the top. I want to start the first track only when audioService.isStopped(), or when it is paused and playlist.matches(audioService.getPlaylist()) is false. The flag still clears either way, so a reconnect never triggers a start. The comment says bindListAdapter also clears this flag and may do the start itself. That path probably needs the same guard, and I still need to look at it.

getShuffleMode starts from SEQUENTIAL, so its later `mode == null` fallback to playlist.getShuffleMode() is dead code. I will read "PLAYLIST_MODE" from the "com.BrideFen.AudioActivity" preferences and leave mode null when no value is stored, so the existing playlist fallback runs again. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I will switch on the stored "REPEAT_MODE" value, defaulting to OFF's name. Reading from preferences keeps the handler independent of whether a playlist exists yet. I assume setRepeatMode and the shuffle setter write these same keys, but that still needs checking.

Edge cases: valueOf throws on a stale or unrecognised string, so a corrupted preference would crash. I should at least be aware of this, and catching it may be worth it. Tests should cover several cases. With the service playing, no restart happens on launch. When paused on another playlist, track 0 starts. When paused on the matching playlist, it stays paused. A stored shuffle mode is returned, with the playlist mode used when nothing is stored. Repeated taps on the repeat indicator cycle through every mode.